The guide screens draw the shared pad_base frame at offsets written as "plus negative twenty" and "plus negative forty". That form reads awkwardly, like a leftover from a generator. I want it written as a plain subtraction on every guide page so the frame position is obvious. Rendering must not change.

In MinosSyringerecipeScreen, the pad_base.png blit uses this.f_97735_ + -20 and this.f_97736_ + -40. The result is correct: a 240 by 208 frame that starts 20 px left of the panel and 40 px above it, matching the comment. The only issue is readability. "+ -20" makes a reader stop and check the sign, while "- 20" says the same thing directly. Integer addition of a negative literal and subtraction give identical values, so the drawn output stays the same. I leave the other blits alone, such as button_off at + 132 and + 120. They already use the ordinary positive form.

The same pattern appears in the other guide screens: Modguidep1, Modguidep2, Mernp1, Cocoonguidep2, Flaregillp1 and Fullfinp1. I fix them together so the pages stay consistent. There are no edge cases and no behaviour to test beyond confirming that the screens still render the frame in the same place.